The clipboard foreground service adds a fresh clipboard-change listener every time it is (re)started and never takes any off. Repeated starts make each clipboard change get handled several times, and listeners outlive the service. Each change should be handled once, and nothing should remain registered after the service is destroyed.

Right now the start path, which the surrounding comment ties to the START_STICKY restart behaviour, gets the ClipboardManager and calls addPrimaryClipChangedListener with a new ClipChangedListener(this) on every pass. Nothing holds a reference to that listener. So onDestroy cannot unregister it, and a second start stacks another listener next to the first. The clipboard manager keeps pointing at the service through those listeners. That probably leaks the service and makes each copy fire the handler several times.

I'll keep the listener in a nullable field on the service. I only register when the field is null, which makes repeated starts idempotent, and in onDestroy I call removePrimaryClipChangedListener and then clear the field. This goes before the existing stopForeground/stopSelf block and gets its own try/catch so a failure there can't skip the rest of the teardown. I prefer this to unregistering at the start of each start call, because it avoids a short window with no listener. A test should start the service twice and check that one clipboard change triggers exactly one callback. It should also check that after destroy, a clipboard change triggers nothing.